When a molten creature dies at negative coordinates, its death procedure runs at the wrong block. The position handed over is shifted one block toward the origin on each negative axis. Drops and effects should land in the block the creature actually died in.

The death handler in the molten creature class calls super.func_70645_a first. It then builds integer x, y, z from the entity's position fields by plain int casts and passes them to the produce procedure along with the world. An int cast truncates toward zero. For positive coordinates that matches the block. For negative ones it does not: -0.5 becomes 0 instead of -1, so the procedure targets the neighbouring block toward the origin. The existing comment even says so.

The fix is to floor instead, using MathHelper.func_76128_c, which the class now needs to import. I'd rather not just subtract one for negatives by hand, because exact negative integers like -3.0 must stay -3, and flooring handles that already. The same truncating cast appears in the baby molten creature, the magic golem and the Khestiqith creeper death handlers, so those should change together. Related comments should stop describing truncation. A test should kill a creature at -0.5 and at -3.0 and check that the procedure receives -1 and -3.